The plugin currently turns method-channel arguments into `ServiceConfig` and `ConsultSession` with a separate `parse` call on each class, and each class probably handles the map its own way. I want both to be built from a map in one consistent way, so the "registerApp" and "openServiceWindow" handlers behave the same and new argument types follow the same pattern.

In onMethodCall, "registerApp" passes call.arguments to ServiceConfig.parse before handing the result to QiyuSdk.initUnicorn. "openServiceWindow" passes call.arguments to ConsultSession.parse inside QiyuSdk.openServiceWindow. Each class has its own static parse. I probably want one shared pattern in which each model's companion exposes a `factory` with a `fromMap` method, so these call sites read the same. I'm choosing a factory object over keeping per-class `parse` helpers because it gives the model classes one common shape, where nested objects and future types can be converted the same way.

In this file the only change is to the two call sites. The real work is in the model classes: each needs a `factory` with `fromMap` that accepts the raw `Any?` arguments. I still need to check any other callers of `parse`. Edge cases are null arguments, missing keys and wrong value types, and these should fail or default the same way the current `parse` does. A test should check that a sample map gives the same field values under `fromMap` as it did under `parse`.